The presenter contracts used by the screens are moving from an interface nested in each contract class to a standalone top-level type. The motor tab fragment still refers to the nested form in its import, its base-class type argument and its presenter factory, so it no longer lines up with its presenter and will not compile. It should use the new top-level presenter type, matching the other screens, with no change in behaviour.

Today MotorFragment imports MotorNewContract and names MotorNewContract.Presenter in two places: the type argument to BaseTabFragment and the return type of createPresenter. MotorPresenterImpl, and the sibling screens such as MotorNewFragment, MineFragment and MallFragment, now use a top-level MotorNewContract$Presenter (or the matching type for their own contract). The dollar sign in that name is unusual and its reason is unclear, but it is the name the rest of the code uses. I can't bridge the gap with an alias, because Java has none. Keeping the nested interface and having it extend the new type would leave two presenter types where one is enough. The straightforward fix is to change the import, the generic argument and the return type together.

The body of createPresenter stays as it is. mHandler.bindView(thisFragment()) still runs before any presenter exists, so the 1001/1002/1003 loading chain keeps its order. Whatever createPresenter returns must implement the new type. MotorPresenterImpl already does, but I should confirm that this is the implementation this fragment actually returns. Once the plain MotorNewContract import is gone, any other reference in this file, such as a nested View, would break and needs a look. The compile itself is the main check. A test could also confirm that createPresenter returns a non-null instance of the new presenter type and that handler messages still reach the fragment.